The encryption end-to-end test does not use the screens the way a person would. It opens the reproductive-health settings page without fully setting it up, because its pickers used to make layout very slow. It then lays out single views by hand and taps them through a helper that needs a second root view passed in. A tap can therefore succeed on a view that a user could not actually reach. I want the test to open each activity fully and tap each control through the real window. The flow should still pass: encrypt, skip the PIN, then unlock the diary with the password.

Today the test builds ReproductiveHealthActivity with create().start().resume() and stops there. The comment gives the reason: the pickers on that page make layout very slow. Because the page is never laid out, the test calls layOut on the encryption row alone before tapping it with the pdcore tap helper. That helper takes the target and a second view, and every call site passes the row itself or the current screen. screenAt does the same thing for each navigation destination: it calls layOut on the fragment's view as it returns it. The DiaryActivity at the end is built the same half-started way. So every tap lands on a subtree that was measured on its own, not on a window a user could see.

That is the weakness I want to remove. A hand-measured row can take a click even if, in the real window, it is hidden, covered or off-screen. The test can then pass without proving the user path works. It is also bookkeeping: layOut must come before each tap, and it is easy to forget or to measure the wrong root.

The plan is to build both activities with setup(), so they go through their normal lifecycle into a visible, laid-out window. Every tap then goes through the shared Finger.tap, which takes only the view. I expect it to touch the view where it sits in the window; I still need to check how it scrolls or waits before relying on that. With that in place, the layOut calls and the second argument to tap serve no purpose. screenAt keeps its wait and its destination assertion but returns the plain view. The type helper becomes a Finger tap on the field followed by setText. I could keep the pdcore helpers and only switch to setup(), but then the suite would have two ways to tap. The lock test, which opens the same settings page the same way, moves to Finger.tap too. It also gains taps on pin_edit_text before entering a PIN, which is how a user focuses that field. The home test now drives the cycle and period pickers on this same page after setup(). That suggests full layout is affordable now, but I should confirm the runtime stays reasonable rather than assume it.

The waits need care. The encryption row only gets its listener some time after start, so the idleUntil on hasOnClickListeners stays in place before the first tap. The in-progress screen's skip button is tapped only after the loop that idles the main looper and sleeps while encryption runs. Before, that tap was preceded by a layOut of the screen; now the window is already laid out, so the tap can follow the loop directly. The wait on the DiaryActivity start intent from HomeActivity stays as it is.

The pdcore layOut and tap imports go away in both test files, replaced by the Finger import. I should probably check whether anything else still uses those pdcore helpers before deciding their fate.

The test should still pin down the whole path. The agreement leads to password creation, entered and repeated as "Cacao2024". The in-progress screen offers a PIN and a skip, and skipping lands on reproductive_health_entry_fragment. The stored user document reflects the encryption. Finally, the diary's password screen accepts the same password and the activity finishes.